In the past internal coverage list, dates and times sometimes show wrongly. After scrolling, a row that starts a new date can lose its date header or keep a separator, because it still shows what its recycled view showed before. Classes that start or end in the midnight hour show as "00:30 AM" when they should show "12:30 AM". Each row should always show its own correct header and a normal 12-hour time, so the schedule reads clearly.

In onBindViewHolder the date header is hidden and the separator is shown only when a row's start date matches the row above. Nothing resets them otherwise. RecyclerView reuses holders, so a holder that once sat in the middle of a date group keeps its tv_date hidden and its separator visible when it is rebound to the first row of a new date, or to position 0. My fix is to set the default state at the top of the bind, tv_date VISIBLE and separator GONE, before the position > 0 comparison. The existing branch still overrides it for grouped rows. I prefer this to adding an else branch because it also covers position 0 and keeps one clear starting state.

The time conversion handles hours above 12 and hour 12. Every other hour keeps its original text with AM, so hour 0 prints as "00". In the non-PM branch of both the start and end conversion, I make hour 0 show as "12". Hours 1 to 11 keep their leading zero as before, and I update the comment to mention hour 0.

The same two problems are probably also in the upcoming adapter and in the calendar past and upcoming adapters, so they need the same reset and midnight handling. Tests should check that "00:15:00" gives "12:15 AM", "12:30:00" gives "12:30 PM", and "14:30:00" gives "2:30 PM". They should also check that binding a recycled holder to a first-of-date row shows the header and hides the separator.